The item preferences screen shows a cart item's name, image, coupon tag and save tag, but it never shows the item's price. Shoppers need to see what they are paying for the item while choosing substitution preferences, including promo pricing for the current modality.

Right now `showItem` fills in the title and image from the `CartItem` and toggles the coupon and save tags. The save tag checks `modalityType` for null before calling `isPromoPriceAvailable`. The layout probably already has a `priceView`, but nothing ever binds it, so no price appears. I want to reuse the shared price component rather than format prices by hand in this fragment. I'll wrap the item and modality in a `ProductPriceModel` and pass it through `ProductPriceViewModel` to `priceView.bindPrice`. That keeps promo and regular pricing consistent with the other screens. The third argument is `false`, and I still need to check what that flag controls in `ProductPriceModel`.

Pricing depends on modality, so I'll only bind when `modalityType` is non-null. This follows the same null guard the save tag uses. When the modality is null the price view stays unbound, which is an accepted gap for now. A test should cover two cases: with a modality, the price view shows the item's price and any promo price; with a null modality, nothing crashes and the other tags still render.